The store-list fragment is confusing to read. The field that holds the category id is called lojasId, though it is the id of a category. The argument keys are called ARG_PARAM1 and ARG_PARAM2, and newInstance takes parameters named text and i. The code is also full of roundabout Kotlin: nested lets around the filter call, explicit casts after findViewById, throwaway temporaries, and a var that is never reassigned. I want this file, and the neighbouring store-detail code, to read clearly and use names that say what they hold. Behaviour must stay exactly as it is.

LojasFragment reads an int and a string from its arguments in onCreate and stores them in lojasId and nomeCategoria. Only when lojasId is above zero does it bind the list, the progress bar and the filter box. It then sends lojasId as text to service.getLojas together with the city filter code. The value is really the category id: newInstance receives it from the CategoriaLoja's id in LojasActivity, and the keys hold the strings "CATEGORIA_ID" and "CATEGORIA_NOME". So I'm renaming the field to categoriaId, the key constants to ARG_CATEGORIA_ID and ARG_CATEGORIA_NOME, and the newInstance parameters to nomeCategoria and categoriaId. The doc comment on newInstance changes to match. The key string values stay the same, so nothing that writes or reads these bundles is affected. Callers pass the arguments by position, as LojasActivity does, so the parameter names don't matter to them.

The rest is tightening without changing meaning. The nested let in onTextChanged becomes a single safe-call chain on lojasAdapter?.filter?.filter(...), which skips the call under exactly the same null conditions. The TextWatcher callbacks take the conventional parameter names s, start, count and after instead of arg0 to arg3. In onOptionsItemSelected, lines like "(rootView?.findViewById<View>(...) as TextView)" become "rootView!!.findViewById<TextView>(...)". I want to be honest about that one. The old form already threw if rootView or the view was null, because a null can't be cast to a non-null TextView. The new form throws at the !! or when the platform type is used, so the crash behaviour is effectively the same. The todas_cidades branch keeps using view!! the same way. In the city-count function I'm inlining the string temporaries and the ct temporary. The mCidades!![loja.cidade]!! + 1 expression still throws for an unknown or null city, and the existing comment still describes that. In onClickItem, loja becomes a val.

I considered going further, for example turning rootView!! into proper null handling or a guard. That would change behaviour on paths that now crash, which is beyond a rename-and-tidy pass, so I'm leaving it.

The same pass goes through the detail side. In LojasDetalheFragment, the store id field is also misnamed lojasId and becomes lojaId. The misspelled private initilizeMap becomes initializeMap. The mapFragment getter and addMarker lose their temporaries, and addMarker passes latLng straight through instead of rebuilding a LatLng from its latitude and longitude. Setting the action bar title collapses to a safe-call assignment on supportActionBar. In LojasDetalheActivity and LojasActivity, the local fragmentManager aliases go away. In LojasActivity that local isn't used by the code that follows. In LojasDetalheActivity, supportFragmentManager is used directly, and the redundant second loja!! goes, since the compiler already smart-casts after the first one.

Edge cases are about keeping the existing guards intact. The categoriaId > 0 check must keep the same comparison. A missing arguments bundle must still throw at arguments!!. The filter codes 0 to 3 sent to getLojas stay unchanged. The resetData call when count < before stays where it is.

Tests should pin down that newInstance("X", 5) produces a fragment whose arguments carry "CATEGORIA_NOME" = "X" and "CATEGORIA_ID" = 5. They should check that getLojas receives "5" and the current filter code, and that each city menu item sets the expected label text. A detail-fragment test should confirm that the "LOJA_ID" argument still reaches getLoja.